Home is meant to show the opening premium panel based on the daily launch count, and it asks for it by the id "daily_open". The premium panels have no entry under that id, so nothing opens. Home's daily launch should open the opening panel.

The panel map in PremiumModule keys each id to a fragment factory. "slider" gives SliderFragment, "ai_ocr" and "main" give MainPremiumPanelFragment, and "opening" gives OpeningFragment. An unknown id yields null from createFragment, as the existing test on "unknown" shows. The daily-open request from home uses "daily_open", which is not a key, so it falls into that null case. I add "daily_open" as its own entry mapped to a new OpeningFragment rather than renaming or aliasing "opening". The graph can probably still inject "opening" separately, so home gets a stable id of its own, the same way "ai_ocr" and "main" share a fragment. I also update the KDoc that lists which ids the app opens directly.

The test should assert that createFragment with "daily_open", placement "home" and null arguments returns an OpeningFragment. The existing slider, ai_ocr and unknown assertions should still hold.